On the location-required screen, pressing the button after the permission is granted does not bring up the system's "turn on location" prompt when location services are off. The user should get the resolution dialog from the screen's launcher, and updates should start once settings are fine.

Today VehicleLocationAction kind 2, when the permission is granted, calls LocationObserverBase.observe with a LauncherCallback built from cardSet. That is a plain no-argument callback, so observe goes to requestLocation and just waits for a fix. Nothing checks the location settings, and nothing hands a resolution PendingIntent to the screen's ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>. I am changing observe to take an optional (PendingIntent) -> Unit. It checks the location settings, starts the updates on success, and on a ResolvableApiException passes it.resolution along. Here I wrap cardSet, cast to that launcher type, in IntentSenderLauncher with kind 0.

The same change is needed in CaseLambda's kind 21 branch, with kind 1. LocationMandatoryViewModelAction becomes an alias of this action, and LocationMandatoryContent renders ScreenContent. A failure that cannot be resolved is silently dropped, which I should note. Tests should pin down three things: a settings failure launches the resolution, a success starts the updates, and a null onResolution goes straight to startLocationUpdates.